A `zenvalio://` link opened from outside the app, such as one tapped in a browser or another app, should open the footprint, user, trip or place it names. It should work the same way as when the app's own web pages link to it. Today such a link is ignored and the app just stays where it is. A link naming nothing known should change nothing.

Today DeepLinkHandler only reacts to its own notification actions and to ACTION_SEND or ACTION_SEND_MULTIPLE for shared media. Every other intent action, ACTION_VIEW included, falls to the `else` branch and returns without doing anything. The only code that understands `zenvalio://` links sits inside WebViewFragment's URL-loading callback. There it branches on the host (footprint, user, trip, place), reads the query parameters, builds the models and calls the navigator. Copying that logic into the handler would leave two parsers that could drift apart. Instead I'll move it into a companion function on WebViewFragment that takes a navigator and the Uri, and have both callers use it.

In the handler, ACTION_VIEW only proceeds when the data scheme is `zenvalio`. It reuses the same navigator-or-MainNavigator fallback as the share branch, and it returns early if neither is available. An unknown host should fall through the shared function without navigating. The manifest probably still needs a browsable VIEW intent filter for the scheme on MainActivity. A test should check three things: that the filter resolves to MainActivity, that `zenvalio://nowhere` leaves the start screen showing, and that a trip link and a place link reach the trip destination and PlacesMapFragment.